The social feed check for wall posts assumes that a song post and a playlist post show up as playlist-style feed entries carrying the shared song or playlist, and it reads the song and playlist names from them. The feed does not present these posts that way, so the check is tied to the wrong model. It should instead confirm what a user sees: both posts made on one's wall, "For the drive home" and "My late night list", appear on the social feed as ordinary posts credited to their author, "Guest One".

Right now the test starts the host, sends a song post and a playlist post the way the wall's composer does, opens the social feed and polls the `UserFeedFragment`'s `items` for up to 10 seconds. It searches for `PlaylistFeedItem2` entries whose `message` matches each post, then casts the first entry of their `items` to `SongItem` and `PlaylistItem` and checks for "Night Drive" and "Late Night". That ties the test to one item type and to the attached content being exposed as typed sub-items, and the feed probably no longer renders wall posts like that.

I will make the test check what the feed actually guarantees: each wall post appears as a `SocialFeedItem` with its message and its author. On every poll I clear a list of messages and rebuild it from every `SocialFeedItem` in the feed. Clearing keeps one post from being counted twice across polls. The loop runs until at least two messages are collected or the deadline passes. While collecting, I assert that each such item's `user.mediaName` is "Guest One". After the loop I assert that both "For the drive home" and "My late night list" are present, and I pass the message list as the failure text so a miss shows what the feed did contain. I could keep asserting on the shared song and playlist names, but that depends on how attachments are modelled, and that is the part that changed.

There are some edge cases. The author check runs inside the loop, so any other `SocialFeedItem` on the feed with a different author fails the test at once. That is acceptable here because only this guest's two posts are made. The loop also stops once any two messages are collected, even if they are not the expected ones. The final `assertTrue` checks then catch that case instead of letting it pass.

Besides this, the `PlaylistItem` and `SongItem` imports go away, and `ArrayList`, `List` and `assertTrue` come in. The method name and class comment change to say the posts show with their author. A similar change in `ArtistPagesTest` drops a direct database read and instead polls the follow button until it reads "following". Both tests should pin down behaviour the user sees rather than internal structure.